On the start screen the square mode buttons (sum, subtraction, multiplication, division, and the row that copies their positions) are not centred where the layout means them to be. They are meant to sit centred at 35%, 75%, 25% and 82% of the screen width, but their horizontal position does not match their final size, so they look shifted. The same happens to the "balsa" panel near the bottom, which should be centred at 48% of the width. The buttons and panel should be centred on their intended points on every screen size, and tests should check it.

The layout script sets several views' left edges as a fraction of the screen width minus half of the view's own width, read through getWidth(). For btnbeginsum, btnbeginrest, btnbeginmulti, btnbegindiv and pnlbalsa, though, that left edge is computed before the same script assigns the view's width. btnbeginsum gets its height from the smaller of a third of the space above the ad (less 5*scale) and 27% of the height, then copies that height into its width. The other three mode buttons copy btnbeginsum's width, and pnlbalsa gets half the screen width. All of this happens after their setLeft calls, so each centring uses whatever width the view had before, probably the designer default, not the size it ends up with.

That is the whole cause. The ad panel a few lines up already does it right: its width is set first and then it is centred, and there is a comment saying the centring depends on that earlier width. The mode buttons and pnlbalsa simply have their statements in the wrong order. The fix is to move each setLeft so it comes after the width it reads. For btnbeginsum that means after the height-then-width pair. For the other buttons and pnlbalsa it means right after their own setWidth. The formulas themselves are correct and stay as they are.

I could instead write the final width straight into the formula, for example by repeating the min expression inside every setLeft. That would duplicate the sizing logic in five places, and the next person to change the button size would have to change it everywhere. Reordering keeps a single source for the size and follows the pattern the ad panel already uses, so I'm going with reordering.

There are knock-on effects to look at. btnbeginorden takes btnbeginsum's left unchanged, so once btnbeginsum is right, that third-row button follows. The same is probably true of any other views that copy these lefts further down. pnlanimate's left is built from btnbeginsum's left, so it moves as well, and that is the intended behaviour. The top positions do not depend on width and are not affected. For pnlbalsa I also need to check the lines after its height is set. The comment says the panel ends up 15*scale larger than a mode button in each direction, so if its width gets reassigned there, the left edge set earlier could go stale again, and I need to look at that before I call it done. Rounding is unchanged: it is still a truncating int cast of the whole expression.

The test needs to pin down the left edges on the harness's screen, where the mode buttons come out 126 pixels square. Centred at 35%, 75%, 25% and 82% of the width, that gives lefts of 49, 177, 17 and 199. The 82% case truncates a fractional value, so it also checks the rounding. btnbeginorden should come out at 49, the same as btnbeginsum, which confirms the third row copies the corrected value rather than an old one. These assertions belong next to the existing start-screen checks for btnexit and pnlads.

I'm leaving pnlbalsa out of the first set of assertions until I've confirmed its final width. I'll add a check for it once I know which width its centring should use.